Several singleton classes, including WifeUtil, BackServiceData and SOSLocationUtil, expose their shared instance through a static accessor called newIntence. The name is misspelled and does not match the rest of the codebase: Util, for one, already uses getInstance. This makes the accessors hard to find and easy to mistype, and it implies that a new object is created on each call when a shared one is returned. These accessors should be renamed to the conventional name, with every caller in the app and the tests updated. Behaviour must stay exactly as it is.

Each of these classes has a static method named newIntence that returns a shared instance. BackServiceData uses a double-checked lazy singleton, and its doc comment says the context from the first call is kept and later ones are ignored. SOSLocationUtil returns a holder-held instance and calls setContext on every call, so the latest context wins. WifeUtil.newIntence takes no arguments. Elsewhere the code calls Util.getInstance(), so the project is inconsistent. The misspelling also suggests construction, which misleads about the semantics.

The fix is a straight rename to getInstance on each class, keeping the parameter lists: Context for BackServiceData and SOSLocationUtil, none for WifeUtil. I am deliberately not unifying the context semantics. BackServiceData keeps the first context, SOSLocationUtil replaces it on each call, and changing either would be a behaviour change hidden inside a rename. I'll also rename rather than add getInstance alongside a deprecated newIntence. The old name has no value worth keeping, and having two entry points would keep the confusion alive. Everything is compiled together, so a clean rename is checked by the compiler.

The callers are spread around: StratFragment, MessageActivity, BdAddNoteFragment and StasterDefiniteActivity. BackServiceData itself calls WifeUtil when encoding with flag false, and SOSLocationUtil calls both BackServiceData and WifeUtil. Comments and doc text that mention newIntence need updating too, such as the SOSLocationUtil class comment about each call replacing its context. Otherwise the docs point at a method that no longer exists. More files probably reference these accessors, so I'll search the whole project for newIntence, not just the ones I know. Any reflection or string-based lookup of the name would escape the compiler, so that needs a look too.

The test code in ReportJobsTest builds expected payloads through WifeUtil.newIntence(): the BD well message, the disaster message with "桥梁垮塌", sendSOS, sendWellMessage, getBytes in assertFrame, and the composed 0xAA frame built from getID, gettime and seLo. It also waits on BackServiceData.newIntence(main).isSuccess() after the heartbeat. These must move to getInstance. They are the reference encoders the assertions compare against, and the assertions themselves stay untouched.

One edge case is the order of singleton initialisation under the new name. Since only the identifier changes, the lazy init and holder patterns behave exactly as before. The BdAddNoteFragment check that compares sendNote3G's result against "" with == stays as it is. It is outside this task, and I won't touch it here.

For verification, the existing ReportJobsTest scenarios are what should pin this down. The SOS toggle produces 0xBB frames at the expected count, the all-good report produces 0x66 over the network path and $CCTXA over the Beidou path, and the form submission produces the 0xAA frame. If these still match byte for byte, ignoring the time bytes and XOR as assertFrame already does, the rename has preserved behaviour. A final grep for newIntence should come back empty.